Our Volley POST requests use a 0 ms timeout, which the HTTP connection treats as "no limit". They also allow a retry. A hung server can therefore block a request forever, and a slow reply can send the same POST twice. Each request should time out after a bounded 30 seconds and be sent only once.

In this activity, both requests build a DefaultRetryPolicy with socketTimeout 0, a max retry count of 1 and a backoff multiplier of 1. A 0 passed to HttpURLConnection means it never times out, so a stalled server leaves the request and its spinner hanging indefinitely. The allowed retry also means a timeout, if one ever fires, resends a state-changing POST. Other screens use DEFAULT_MAX_RETRIES, which probably has the same duplicate-send risk.

I am setting socketTimeout to 30000 and max retries to 0, keeping the multiplier at 1. Raising the timeout alone would still leave a second send, and keeping 0 would never give up. The outdated comment in the first request must be rewritten. The same policy change applies to the other activities that build these policies, including SOS and visitor confirms, where a duplicate is especially bad. A test should check that the policy has a 30 s current timeout and that one timeout error surfaces without a retry.